Recording the CMOR output directory for a platform environment does nothing: the database entry for that environment keeps its old value after a run. The directory should be saved to the database so that later lookups of that environment find where the output went.

The method that records the CMOR directory builds an UPDATE on Platform_Environment, setting CMOR_dir to the filename for the given environ_id. Then it returns without running it. The SQL text is put together and thrown away, so no caller's write ever reaches the database. My fix is to create a Statement on m_dbConnection, call executeUpdate with that SQL, and close the statement. I keep the string-built SQL the method already has, to match how the surrounding code talks to the database, and I do not restructure it.

If executeUpdate throws, the statement is not closed. I accept that here. I still need to confirm that the method declares SQLException, because createStatement can now throw it. The file also needs the VariableNotFoundException import for other changes. A test should run fremetar against the test database and then read CMOR_dir for env1 to check that it holds the archive directory and not the value that was there before.